When a folder sitting in the dock loses items, the dock doesn't settle into the right state. An emptied folder should disappear from the dock. A folder that still holds items should give way to its first item, shown in the folder's spot. Callers also need a way to get a view of a folder's item built at the folder's dock position without it being added yet.

The dock already has ejectFolderItem(FolderInfo, FolderItem), which replaces a folder view with a view of a given item. It also has removeItemView and inflateItemView. Nothing wraps the decision of what happens to a folder after it shrinks, so each caller would have to repeat the empty-or-not check. I am adding an overload that takes the owning ScreenFolderView and the FolderInfo. If the items list is non-empty, it delegates to the existing eject with the item at index 0. Otherwise it removes the owner view, but only when getGLParent() is non-null, so that a folder view already detached isn't removed twice. Reusing the existing eject keeps replacement logic in one place.

Separately, a builder creates a ScreenItemInfo from the folder's screen index, cell and span. It gets a fresh sort order from IconLoader.generateId and copies the item's id, type, title, action, icon and badge count. It then inflates the view without attaching it. Callers in Folder and elsewhere probably need a look to use these. Tests should cover three cases: an empty folder is removed, an already-detached owner causes no removal, and a non-empty folder yields the first item at the folder's cell.